The training objects screen uses numeric constants named only after their type, such as LONG, INT and INT1. From the name alone you cannot tell what they stand for, and the same names hold different values in neighbouring classes. Readers of the download-progress and timestamp code have to trace every use to work out the meaning. The constants should say what they represent, with the screen's behaviour left exactly as it is.

In this fragment, LONG is 1000L and turns a seconds value into milliseconds when the sync time is built as a Date. INT is 1024 and scales the course content size from kilobytes to bytes. INT1 is 100 and turns the downloaded fraction into a percentage. The names hide all of that, and the activity declares the same three constants under the same names. The adapter uses INT and INT1 as well, but for unrelated values: an attempts threshold of 999999 and a sentinel of -9999. So a reader can confuse INT across files. I'll rename them to MILLIS_PER_SECOND, BYTES_PER_KB and PERCENT. The values and types stay the same, so the arithmetic in the timestamp and progress code does not change.

I could move them into one shared holder, but I'd rather rename them in place in each class. That keeps the change mechanical and avoids new dependencies. The activity gets the same names, and its doc comment that mentions INT is updated with them. The adapter gets names for its own meanings, UNLIMITED_ATTEMPTS and SCORE_NOT_SET. The constants are public static, so other code that refers to the old names on this fragment probably exists somewhere and still needs a search before the old names go. No behaviour changes, so a test only needs to pin down the existing results: a content size of "2" with progress "1024" still gives 50 percent, and a seconds value still formats to the same "HH:mm dd-MM-yyyy" string in GMT+5:30.